The view and network helpers are spread across several classes that share the name ViewUtils but live in different packages (util, utils, ne). Their method names, argument orders and toast signatures differ, so the same job, such as showing a toast, converting dp to pixels or checking connectivity, is written differently in each screen. The comments screen should use the single shared app helper that the other screens are moving to. Its behaviour must not change: the invalid-parameter exit, the length check, the offline guards and the touch-outside-input handling should all work as they do now.

Today CommentsActivity imports util.ViewUtils and uses three of its helpers. It calls showToast with a context, a zero, a message and a fourth integer. That integer is 0 for the invalid episode id case and 17 for the too-long content and no-more-comments cases. It calls isNetworkConnected before copying cached comments and before sending. It calls isPointInside to decide whether a touch lands on the title bar's left button, the close button or the send button. Other screens reach for a different ViewUtils in their own packages, and each has its own spelling: dp2px against dp, screenWidth against getScreenWidth, formatTime against formatTimeAgo. The app already has a shared helper in the unnamed package, and the other activities are switching to it, so this file should follow.

The swap is mostly one name for another. isPointInside keeps the same argument order, x, then the view, then y, so the touch checks read exactly as before. isNetworkConnected becomes hasNetworkConnection. I still need to check that the shared version treats a connecting or metered network the same way, because it guards both the cache copy and sendComment. The toast is the one real difference. The shared showToast takes only context, the zero and the message, so the fourth argument goes away. 17 is probably Gravity.CENTER, which means those two toasts were centred, so I need to look at what placement the shared helper uses. I would rather accept its default than add a gravity overload for a single screen, because the point is one consistent toast style.

I am not keeping a thin wrapper around the old ViewUtils for two reasons. It would leave two ways to do the same thing, and the packages already disagree on signatures. In other files the argument order of formatTimeAgo flips to put the duration before the context, and the analytics handle moves to GeneralUtils.analytics. That is a reminder to check each call site's parameters against the new helper rather than renaming blindly. Once no caller is left, the old ViewUtils classes can probably be deleted, but I need to search the whole project first.

A test should confirm four things. An empty episode id shows the invalid-parameter toast, finishes, and returns before binding is touched. Content longer than 2000 characters shows the too-long toast and returns without sending. sendComment returns early when there is no connection. isTouchOutsideInput returns false for points inside each of the three buttons. A check that the toast text still comes from the same string resources would also catch a swapped argument.